If a form post or a page view fails partway, for example because a submit listener rejects the input or rendering hits an error, the session's shared data set stays held. Every later request that touches the same data is then stuck waiting. A failed request should still report its error to the client, but the data set must afterwards be free for the next post or view. The tests should catch this as a failure rather than hang.

Today the producer calls beginWrite on the session tuple model, runs postFields, then calls endWrite, with nothing protecting the sequence. Rendering works the same way with beginRead and endRead. If postFields or render throws, the matching end call is skipped, so the model stays held. The next beginWrite, from any session sharing that model, probably blocks forever. The fix belongs in the producer: wrap postFields and render in try/finally so endWrite and endRead always run. I will not catch and swallow the exception there, because the client should still see the failure as an error response rather than a page that looks successful.

This test has to pin both paths down. In oneDataSetIsWrittenThroughTheSessionModel I build the submit button myself and attach a SubmitListener that throws IllegalArgumentException when the posted name is empty. Posting "name=&go=Go" should then yield status 500. Straight after, I call beginWrite and endWrite on the session model from the test thread; if the lock leaked, that call blocks. For the view path I point the span at column "age", which probably does not exist in the people data set, so rendering fails with a 500, and I repeat the beginWrite/endWrite check. A leak shows up as a hang, not an assertion failure, so I give the test a 20000 ms timeout to turn a deadlock into a failed test.